The pay-way lists in PayWayProvider2 decide whether to offer AsiaPay WeChat Pay through a config getter that differs from the one the config store is meant to expose. Callers should gate AsiaPay WeChat on the store's own WeChat-enable flag, so the option appears or hides as configured.

In two places in PayWayProvider2 the code builds the Singapore pay-way list. An AsiaPayWx PayWayBean is added when AppConfigStore.getInstance().isAsiaPayWechatPayEnable2() returns true and the user is not underAge. The "2" suffix reads like a stray duplicate. Other callers are also being moved to the store's current accessor names, for example isPayNowEnable, getProtocolUrl and getPrivacyUrl. So I'll point both checks at isAsiaPayWechatPayEnable. I still need to confirm in AppConfigStore that this getter exists and reads the same config key the WeChat option depends on.

I'm only renaming the call. The underAge guard, the bean fields and the insertion order stay the same. Both branches must change together, or one path would gate differently from the other. A test should show that AsiaPayWx is listed exactly when the flag is on and the user is not underAge, and that it is absent otherwise, on both paths.